When a model's select list begins with the DISTINCT marker, the generated SQL comes out as "DISTINCT, a, b", and a select holding only the marker yields a bare "DISTINCT". Both are invalid SQL. Distinct queries should produce "DISTINCT a, b", or "DISTINCT *" when no columns are listed.

Right now, when the select list is non-empty, the method appends each field's column() followed by ", " and then trims the final separator. DISTINCT is treated like any other field, so it gets its own comma after it. That gives "DISTINCT, a, b", and a select made of the marker alone leaves just "DISTINCT" with no columns. The marker is a keyword, not a column, so I want to fix the string after it is joined rather than change how fields are collected. If the whole string equals "DISTINCT", I return "DISTINCT *". Otherwise I swap a leading "DISTINCT, " for "DISTINCT ". Anchoring with ^ means only a marker in first position is touched.

This assumes the marker's column() is exactly "DISTINCT". That still needs a check against whatever field represents it. Tests should pin down three cases: the marker alone gives "DISTINCT *", the marker followed by columns loses its comma, and a select list without the marker is left unchanged. The groupBy and "*" branches are not affected.